The parameters and locals of InputChipContent have misleading names: the alpha is called `composed`, the shape `content`, and the slot lambda `composable`. Call sites and the body are hard to read. Rename them to say what they are, with behaviour unchanged.

Today InputChipContent takes a Float, a Shape and a composable lambda. The names are unclear and swapped around. The Float is called `composed`, the Shape `content`, and the slot `composable`. Inside, a local `shape` holds the remembered ChipLayerBlock and a local `enable` holds the graphicsLayer modifier. Someone reading `remember(composed, content)` cannot tell what the block depends on. I am renaming the parameters to alpha, shape and content, which matches the usual Compose slot convention. I am also renaming the locals to layerBlock and modifier. The remember keys, the Box alignment and the invocation of the slot stay exactly as they are, so this is behaviour-neutral.

Because the parameter names change, any caller that passes these arguments by name will break. The names `content` and `shape` also change meaning, so an old named argument could now target a parameter of the wrong type and fail to compile. Callers in the other changed files probably need updating, and I still need to check every call site. A test only needs to confirm that the layer block is still remembered on both inputs and that the slot content renders.